In the image preview screen, the field that holds the "original image" toggle icon is named `tb`, which says nothing about what it is. Anyone reading the code that switches between the normal and selected original-image states has to look up which view it refers to. Give it a name that says plainly it is the original-image button, with no change in behaviour.

PreviewActivity keeps a private ImageView named `tb`, bound to R.id.original_button during setup. It is used in the two `disOriginalText` overloads. The no-argument overload sets the view_original_normal background, and the File overload sets view_original_select next to the original-size label. The name `tb` is unclear, while the neighbouring fields (`originalText`, `send`, `selectNum`) are descriptive. So I'll rename it to `originalButton`, which matches its layout id. A local name was possible, but the field is shared between setup and the two state methods, so it stays a field.

This is a private field, so only this class can reference it. I'll update the declaration, the findViewById assignment and both setBackgroundResource calls, and I'll check the rest of the class for any other uses of `tb` the compiler would catch. Nothing about behaviour changes. The resources, text colours, the "原图" label and the swallowed-exception sizing path all stay as they are. No new test is needed. Existing checks that the button shows the normal and selected backgrounds should still pass without edits.